Several dialog-building spots create a `DisplayMetrics` object that is thrown away at once, because the screen width comes from `getResources().getDisplayMetrics()` anyway. In `MyShareManage` the object is never used. These dead allocations and the now-unneeded import should go, so the code reads clearly and lint stops flagging it.

In `MyShareManage`, the delete-dialog handler builds a `DialogShow`, then creates `DisplayMetrics metric = new DisplayMetrics()`, which is never read. It passes `getResources().getDisplayMetrics().widthPixels` straight to `setScreenWidth`. The local is dead code. Once it goes, `android.util.DisplayMetrics` is probably unused in this file, and the import should go too. I'll check for any other reference before dropping it. The gateway activities have a related pattern: they create a new instance and then at once overwrite it with `getResources().getDisplayMetrics()`. There I'll fold the two into one declaration rather than delete it, because those files still read `widthPixels` from the variable.

Nothing in how the program behaves changes. The dialog still gets the same width, mode and title. The main risk is a compile error from a leftover reference to the removed import, so a build is the real check. A test, if any, would only need to confirm that the delete dialog still opens at screen width.